When a placed widget's resize frame is open, dragging a handle inward can make the widget narrower (or shorter) than its provider allows. App widget providers declare a minimum resize width and height, and the stock launcher honours them, but our frame ignores them and lets the widget shrink down to a single cell. The widget then renders cramped or broken content. Shrinking should stop at the cell count that covers the provider's minimum resize size. A widget already placed smaller than that minimum should not be forced to grow.

The resize frame builds a ResizeManager from the page's column and row counts, the cell size, and the widget's cellX, cellY, spanX and spanY. It passes nothing about the provider, so the only lower bound on a span is presumably one cell. For a widget that is an AppWidgetHostView, I can read appWidgetInfo.minResizeWidth and minResizeHeight. I'll turn each into a minimum span by dividing by the cell width or height and rounding up, because a partial cell still has to be covered. I'll clamp the result between 1 and the widget's current span, so a widget already placed smaller than its minimum keeps its size and is never pushed to grow. Views that aren't host views, or have no info, fall back to 0 and then to 1. Putting this in ResizeManager as minSpanX and minSpanY keeps the drag arithmetic in one place. Clamping after the drag inside the frame would leave the handle and the stored span disagreeing.

For the test, widgetWithOpenFrame currently always places a 1x2 clock widget. I'll let it take a spanX and a minimum resize width counted in cells. It will set the provider's minResizeWidth from the page's width divided by countX, after the widget is placed, so the value lines up with the cell width the frame uses. Setting it after placement is fine, because the frame reads appWidgetInfo only when it opens. That is probably the same provider object passed to addBoundWidget, but I should confirm that Robolectric hands back that instance.

The new test places a 3x2 widget with a two-cell minimum and drags the right handle two cells inward. The widget must end at span 2, not 1. That pins the minimum span the drag stops at. The existing growth tests keep their defaults and should still pass.